The player wrapper never hears about delay or stream-data events from the underlying player, so stream data and delay notifications are lost. It should also drop its reference to the underlying player once stopped, so the released instance is never reused or queried again.

Right now setPlayerCallback wires only the error and info listeners onto ezMediaPlayer, so any delay or stream-data callbacks the engine fires go nowhere. The fix is to register two more listeners in that same method, mOnDelayListener and mOnStreamDataListener, and create them as fields next to mOnErrorListener and mOnOnInfoListener. Keeping all registration in one place means every player instance from createEZMediaPlayer gets the full set. The listener fields and how they forward events to our callers still need writing and a look.

In the stop path we read statistics and then call ezMediaPlayer.release(), but the field keeps pointing at the released object. The code's own comment says the player cannot be queried after release. So I set the field to null right after release. Other methods that touch ezMediaPlayer probably need null checks, and those call sites still need checking. A test should show that delay and stream-data events reach our listeners, and that calls after stop do not touch a released player.